The intro guide appears whenever the "guide shown" preference is unset, even for people who have signed in before. For example, someone whose session predates the guide, or whose guide flag was never written, still gets the guide on launch. It also sits in front of a deep link that should open straight into the main screen. The guide should appear only on a true first run, meaning nobody has seen the guide and nobody has ever signed in on the device. Returning users, signed in or not, should go directly to the main or login screen.

Today `isFirstRun()` in WelcomeActivity reads only the `isGuideShown` preference, writes it back as true, and returns its negation. The guide therefore depends on that one flag. A user with a stored session but no `isGuideShown` entry is treated as brand new and routed through GuideActivity before reaching MainActivity. The tests hide this. `@Before` forces `isGuideShown` to true for every case, and the first-run test even asserts the guide-then-main path for a signed-in user opening `bratelin://open?type=login&space_id=9`.

The fix is to treat the device as first-run only when both `isGuideShown` and `isLoginedUser` are unset. I still write `isGuideShown` as true on every call, so behaviour after the first run does not change. I prefer this to setting `isGuideShown` at sign-in time. The check stays in one place, and it also covers sessions that already exist without any new write path. One edge case: a user who signed in once and later logged out also skips the guide. That matches the intent of "no guide nor sign-in before", but it relies on `isLoginedUser` surviving logout, which I still need to confirm in AuthorizationManager.

The tests need reshaping. The setup becomes `signedOut()` and only calls `logout()`, because forcing the guide flag would mask exactly what is being tested. The first-run test no longer resets the flag by hand. Its signed-in-with-guide-unset branch expected guide then main, which is now the wrong outcome, so that branch goes. The test keeps the signed-out path: guide first, its last page leads to LoginActivity, and the next launch goes straight to login. The stored-session test relies on `Host.signIn` setting the signed-in state, so it skips the guide without any preference setup. I rename it and narrow it to the intent extras and the contact update. I clear ContactsManager2 before launching so the await proves this launch fetched the user rather than finding a cached one. The MainActivity tab assertions are not about WelcomeActivity's routing, so I drop them. The `Robolectric`, `assertNotNull` and `assertTrue` imports may then be unused and need a look.

The tests should pin down two things. A clean, signed-out device sees the guide exactly once and then goes to login. A signed-in user with no guide flag goes directly to MainActivity with the link's query extras intact.